The project is moving to the newer SmartRefreshLayout library, which puts the same classes under a different package. This screen still imports the old `com.scwang.smartrefresh.layout` classes. As a result it will not compile once the old artifact is dropped. Pull-to-refresh and load-more should keep working as before.

This class imports `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from the `com.scwang.smartrefresh.layout` packages. The newer release of the library ships the same class names under `com.scwang.smart.refresh.layout`. Many other screens use this same set of imports and need the same switch. Once the build depends on the new artifact, the old package no longer resolves. I could keep the old dependency alongside the new one. That would leave two copies of the widget, though, and it only defers the migration. Instead I'll repoint the imports in every affected file. I expect the simple names to be the same in the new packages, so the code that uses them should not need to change.

Some things still need a look. The XML layouts probably reference the widget by its fully qualified name. Any global header or footer setup, probably in the Application class, also needs checking. Finally, the Gradle dependency needs updating, and the header and footer classes may now come from separate artifacts. I also have to confirm that the listener method signatures match. A build plus a manual check of refresh and load-more on this screen should pin the change down.